The track-lookup code in MediaAsyncTask closes the reader's file in three separate places: before each return and again in the finally block. This duplication makes the close logic easy to get out of sync. I want the file closed exactly once on every exit path, with close errors only logged, and the returned values unchanged.

Right now the success path closes readerFile under a reader.isOpen guard before returning videoPlayerActivity.unusedTag. The not-found path does the same before returning null. The finally block then runs the same guarded close again. Because isOpen is cleared after the first close, the finally copy does nothing on those paths. It only matters for the IOException path and the Throwable path that returns name. So there are three copies of one close routine, and any later edit to one copy could miss the others.

The finally block already covers every way out of the try, so I'll delete the two inline copies and keep only the guarded close in finally. I'll also add a comment there saying isOpen prevents a double close and close errors are only printed. The return values stay the same: unusedTag, null, or name. The only timing change is that the close now runs after the return expression is evaluated, which is harmless since both returns just read a field or a constant.

A test should cover the match, no-match, read-error and unexpected-throwable paths. It should check that the file is closed exactly once on each and that the return value is unchanged.